The filter dialog's existence checks only handle tables keyed by a single CODIGO column. A check backed by a field map looks up one value by name and queries CODIGO, so it cannot validate a reference to a row whose key spans several columns, such as a year plus a series plus a number. Such filters need the same "… inexistente" rejection when the combination entered does not exist. The check should be skipped while any part of the key is still blank.

Today each entry in checks is a triple. Its first element is null for a plain code field and otherwise the name to read from the next FieldMap. Its second element is the table, and its third is the label. exists(table, code) always builds "WHERE CODIGO=?" with one parameter, so a map check reads one column and compares it against CODIGO, which is wrong for any composite key.

I will reuse the first element as a comma-separated list of key columns. exists takes that list plus an array of values and builds "col1=? AND col2=?…" by replacing each comma with "=? AND " and appending "=?". Trimming the column names matters when reading the map. In the SQL, a space after a comma simply remains inside the clause, which the database probably tolerates. A null first element still means "CODIGO", read from the next check field, so single code fields behave exactly as before. The check runs only when every key value is non-null and non-empty, so a partly filled key does not raise an error. Another route would be a separate structure for composite checks, but the existing triple already carries a column name in that slot, so extending it keeps the call sites unchanged.

Callers that registered map checks with a column name other than CODIGO need a look, because that name is now also used as the WHERE column. A test should cover three cases: a two-column key where the row exists, the same key where it is missing and throws, and a key with one blank part that is skipped.